The activity-card copy screen no longer builds. It still calls the shared form widgets (step bar, price inputs, people counter, purchase-limit control, time pickers, auto-group switch, card-style picker) by method names they don't expose, and it types the submit and preview callbacks with a response class that other screens are also moving off. The screen should compile against the widgets' current API and read responses as plain JSON objects, like the other activity screens. Prefilling from an existing card, the step-bar checks, validation toasts, submission and preview must all behave exactly as before.

The copy screen prefills the form from `activityDetail` and lets the user move across three steps with `slStep`. It validates through `validateBasicInfo` and `validatePrices`, then either submits or requests a preview URL. Every one of those paths reaches into custom views, and the calls use names the widgets probably no longer have. Examples are `setContent`/`isEmpty` on the price inputs, `getCount`/`setCount` on the people counter, `isUnlimited`/`getLimitCount`/`getLimitText` on the limit control, and `getTimeText`/`getTimeValue` on the time pickers. The same holds for `isAutoGroup`/`getAutoGroupTime`, the `selectStepOne`-style step methods, and `setStyle`/`getBgUrl`/`setBgUrl` on the style picker. Both API callbacks are typed on `json.JsonResponse`.

The cause is that the widgets' API and the callback payload type are being aligned across screens. Project-group-add, bargain-copy and sniping-add are moving to the same vocabulary in this pass: `isContentEmpty`, `isSwitchOn`, `getHours`, `getPeopleCount`, `getContentText`, `setContentText`, and `lcLimit.getCount()` returning text. They are also switching their callbacks to Gson's `JsonObject`. This screen has to follow, or the build breaks.

I keep this a pure rename. I could add shim methods on the widgets with the old names, but that would leave two spellings of everything, and the other screens are already being moved. I change neither the method body logic nor the toast texts, the step-jump rules, or the order of positional arguments to the submit and `getPreviewUrl` calls. The success handlers don't read anything specific to the old response class. One posts event 147 and the other builds the preview intent, so switching the generic to `JsonObject` should only touch the import and the two `onSuccess` signatures. I still need to confirm the preview handler's URL read works against a `JsonObject`.

The limit check needs the most care. `!lcLimit.isUnlimited() && lcLimit.getLimitCount() <= 0` becomes `!lcLimit.isEmpty() && lcLimit.getCountValue() <= 0`. This is only correct if `isEmpty` on the limit control means "no limit set", and I still need to check that. If it only means the text is blank, an "unlimited" toggle with stale text could change which inputs reach the "每人限购数量至少需1个" toast. `lcLimit.getCount()` now returns the string sent as `buyNumLimit`, while `setCount` takes the detail value. It is worth confirming that an unlimited state still yields the same string as before.

The time comparison keeps `>=`, so equal start and end times are still rejected. It now relies on `getTimeMillis` returning comparable values for both pickers. For the style picker, the "请上传图片" check still compares style type 2 against an empty `getImageUrl()`. The upload callback must write the prefixed URL through `setImageUrl` so that check sees it. `getBgColor`, `slShow.isChecked`, `slOpen.setContent` and `etName.getContent` keep their names. After the edit I'll search the file for any remaining old names and make sure nothing else still imports `json.JsonResponse` unexpectedly.

A test should pin the behaviour, not the names. Open the screen with a group-mode detail and a sniping-mode detail and assert the prefilled price, stock, people count, auto-group switch, hours and limit. Clear each required field in turn and check that the matching toast appears and the right step shows. Include a limit of 0 against an unlimited limit, and equal start and end times. Finally, check that the submit and preview requests carry the same field values as before, and that the preview intent still gets an empty string when the URL is missing.